Several screens describe their detail rows with argument shapes that ExtraInfo does not accept today: a button row whose action sits under the name block (subvention history), a row with a right-side action and optional divider, a row whose icon is a provider's logo URL, a button row with no icon (driving licence tracking), and code or number values that must read left to right. These call sites need to build such rows directly.

Today ExtraInfo offers its primary constructor, one taking a defaults mask, a plain title/value form and a button form with desc, icon and action. The callers I am wiring up pass shorter positional shapes, so the fix is to add secondary constructors that forward to the primary one with named arguments such as buttonText, buttonIcon, onActionButtonClicked, icon and hasDivider, rather than rewrite every caller with long named lists. Overloads need care. The four-argument (key, String?, Int, lambda) form and the right-action form with a defaulted hasDivider both accept four arguments; Kotlin should pick the one that uses no default, and their JVM signatures differ. The (key, String?, String?) logo form and the (key, String?, Boolean) form must not collide with the plain two-argument form or the primary constructor; that still needs a look.

Left-to-right reading is not a primary constructor parameter, so I keep isLTR as a body var set in that constructor's block. It stays outside equals, hashCode and copy, and copy resets it to false. Tests should pin that each form fills the intended fields, that the four-argument call resolves to the no-default form, and that isLTR survives construction but not copy.